The friends-list code opens the "com.MeloDyTalk.block" preferences with a bare 0 as the mode argument, in two places. Readers have to know that 0 means the private mode. These calls should say what they mean. The same should go for similar magic numbers in other screens, such as Snackbar durations, colors and SDK levels. This is a readability cleanup only, and app behaviour must stay exactly the same.

In RosterFragment, getSharedPreferences("com.MeloDyTalk.block", 0) shows up twice. One call sets blockPrefs during setup. The other gets an editor in the contact click path, where a ChatRecord is added to AppState.chatStore and the "jid_" + name entry is written. The 0 is Context.MODE_PRIVATE, so I replace it with that constant and import android.content.Context. The value stays identical, so the stored file and its access mode do not change. I could have reused blockPrefs in the click handler instead of fetching the preferences again, but that is a separate refactor. I keep this pass to naming only.

ChatRegistry reads the same preference file with the same literal 0, so it gets the same constant. That way the writer and the reader spell the mode the same way. The other files need matching edits:
- the Snackbar duration 0 becomes Snackbar.LENGTH_LONG, and the comment that explained the 0 loses that note;
- -1 becomes Color.WHITE;
- the SDK checks against 26 and 23 use VERSION_CODES.O and VERSION_CODES.M;
- a few dialog variables are renamed so builder and dialog are not confused.

None of this changes behaviour, so there is nothing new to test. Existing tests should still pass, and a block entry saved from the roster should still show up when ChatRegistry loads.